The course feature's dependency component fills its activities through null checks with one-letter names, `Preconditions.d` for values taken from the core component and `Preconditions.b` for builder arguments. The names say nothing about what they check, and they do not match the named checks that sibling feature components are moving to. I want this component to use the standard descriptive null-check calls instead. It must reject a null from the core component or a null builder argument exactly as it does today. The code should read like the other components, and its wiring must not change.

Today every value this component takes from `appComponent` is wrapped in `Preconditions.d(...)`. That covers the HTTP client, preferences manager, analytics module, network interceptor, session manager, error handler, locale manager, network monitor, toaster, jobs HTTP client and saved-jobs store. The builder's `setContext` and `setAppComponent` store their arguments through `Preconditions.b(...)`. The comments in the file explain the purpose: a null from the core component must not enter the graph, and a null builder argument must not leave the field set. So `d` is the "value from a component dependency is non-null" check and `b` is the plain argument null check. Why they carry one-letter names is unclear, and a reader gets nothing from them.

The need is readability and consistency. The sibling components are moving their one-letter calls, whether `f.a.d_2.d`/`b` or `Preconditions.d` from `f.a`, to `dagger.internal.Preconditions.checkNotNullFromComponent` and `checkNotNull`. The welcome component is already written with those names. This component should follow the same convention, so a reader sees one vocabulary across all the feature components.

The mapping is direct. Every `d` call becomes `checkNotNullFromComponent` with the same argument. Both `b` calls become `checkNotNull`. Nothing else in the method bodies changes. The same factory is called with the same arguments in the same order, and `saveJobManager()`, `viewModelFactory()`, `coursesRepository()` and `phoenixRepository()` are still called fresh on each injection. I could inline `Objects.requireNonNull`, or write a small local helper. Either would diverge from the other components and drop the component-specific intent that `checkNotNullFromComponent` expresses. Those are the library's own names, so I'll use them.

Edge cases are about preserving behavior. A null from any `appComponent` accessor must still throw when that accessor is read during injection. That happens in `injectCourseActivity`, `injectCourseInquiryActivity`, or one of the provider methods, not later. A null passed to `setContext` or `setAppComponent` must still throw before the field is assigned. I also need to check what `build()` does with an unset context or core component, and whether it uses a builder-requirement check like the other builders. That part isn't in the code I'm editing, so it needs a look.

Other things have to follow. This file has to resolve `Preconditions` to the class that has these method names, so the import needs checking. The ability-test component, for example, switches from `f.a.Preconditions` to `dagger.internal.Preconditions`. Two comments still name the old calls: the one in `courseApiService()` mentions `Preconditions.d`, and the one in `setContext` mentions `Preconditions.b`. They will read wrong afterwards and should probably be reworded. Any other feature components still using the short names need the same treatment.

A test should pin down behavior, not names. Building the component with a null context or a null core component should throw at the setter. A core component stub that returns null for one dependency, such as the toaster or the saved-jobs store, should make injecting `CourseActivity` fail immediately. With a fully populated stub, injecting two `CourseActivity` instances should give each its own save-job manager and view-model factory. `CourseInquiryActivity` should receive only the session manager, error handler, locale manager and view-model factory.